The SDK modules run their state guards through a helper class called Preconditions2. These guards check that the client is connected, the user is registered, the call is active, or the user is a conference admin. The "2" suffix says nothing about what the class does. It reads like a leftover duplicate and makes readers wonder whether a second, competing precondition helper exists. I want every module, including RosterModule, Presence, ACD, MeetingPoint, Recording, Video and Screenshare, to use a single plainly named precondition helper. Each check should behave exactly as it does today, so that returning false or null rather than throwing stays unchanged.

Right now RosterModule's add, remove and clear each make two calls before reaching the native module. The first is Preconditions2.checkRtccStatus with Rtcc.Status.CONNECTED, and the second is Preconditions2.checkUserStatus with User.Status.REGISTERED. If either fails the method returns false, while bad uids still throw through ExceptionFactory.illegalArgument. The other modules follow the same pattern, and some also use checkCallStatus and checkAdmin. The only problem is the helper's name. The semantics are fine, so this is a pure rename of the class that everything references, moving it from net.midanex.sdk.internal.Preconditions2 to net.midanex.sdk.internal.Preconditions.

I could leave Preconditions2 in place as a thin delegating alias, or keep both classes for a while. The helper sits in the internal package, though, and every caller is inside the SDK, so keeping an alias would just carry the confusing name forward. The cleaner move is to rename the class and update each import and call site in one pass. Before doing that, I need to check whether a class named Preconditions already exists in that package. If it does, its methods have to be merged carefully or the compile will break, and I would want to be sure the check methods keep the same signatures (log, subject, expected status). Anything not shown here also needs a look, such as the remaining ScreenshareModule sites, other modules, and tests or mocks that reference Preconditions2.

Behaviour must not move at all. The order of the checks stays the same, the early returns of false, null or void stay the same, and logging still goes through the passed logger. For tests, it is enough to confirm that add, remove and clear still return false when the client is not connected or the user is not registered, and still throw on empty uids. The renamed helper's own tests should also be moved so they cover the same return values.